The history panel, the strip with a title, step arrows and start and end labels, still works with its own event-style selection, label formatter, listener type and older button and font helpers. The rest of the history code now passes ranges around as `Interval2` and hears them through `SAHandler` listeners. Because of that mismatch, the panel cannot serve as the summary strip of the new tabbed history report. The panel should take and show an `Interval2` range, format it with the range formatter the report uses, and report arrow steps to `SAHandler` listeners, with no change to its layout.

Today `HistoryPanel3` keeps its `selection` as an `Event` and formats the start and end labels through a `LabelFormatter`. `addListener` takes an `EventSink`. `fireSelectionChanged` wraps the panel in a `SelectionNotifier` before handing it to the `ListenerList`. The report I'm building constructs the panel with a title and calls `setFormatter` with a `TimeRangeFormatter`. In `update` it calls `setSelection` with an `Interval2`, and it registers an `SAHandler` for the stepped ranges. None of those calls but the constructor type-check against the panel as it stands.

I could wrap the panel behind an adapter that turns `Interval2` into the old event type. That would keep two representations of one range alive, and the adapter would have to convert every arrow step back again. It is cleaner to move the panel itself onto `Interval2`. So the `selection` field, `setSelection`, `setFormatter` and `addListener` switch to `Interval2`, `TimeRangeFormatter` and `SAHandler`. The fire path then has to wrap the panel in `ConfigApplier`, which is probably the notifier that calls `SAHandler` listeners. I still need to check that it reads the panel's selection the way `SelectionNotifier` did. While I'm in here, the button becomes an `ActionButton` and the font comes from `UiTheme.getDialogPlain11()`, to match the other report code.

Layout, the 220 pixel preferred widths on the labels and the insertion of new listeners at index 0 stay as they are. The formatter still has to be set before `setSelection`, or label formatting fails on null. The report does set it in its constructor, which keeps it safe there. Other callers of the old signatures still need a look. A test should check that `setSelection` with an `Interval2` puts the formatter's start and end text on the two labels. It should also check that an arrow step reaches a registered `SAHandler`, with the newest listener first.